When MySQL storage is enabled, using an anvil does not count toward the anvil statistic. The increment lands in the minecart-rides column instead, so players' anvil counts stay at zero and their minecart counts go up wrongly. Anvil uses should be recorded under the anvil statistic in both the per-player and global tables.

In AnvilUtils, both handlers that count anvil use split on storage type. The flat-file branch increments the stats config under dood + GLOBAL + ID and saves it. The SQL branch builds TableSlot objects for "PlayerData" and "PlayerDataGlobal" with columnID set to "gs_minecarts_ridden". That looks like a copy-paste slip from the minecart listener, so every SQL-backed anvil use feeds the minecart stat. The fix is to set columnID to "gs_anvils_used" in both places. I'll leave the flat-file key and the surrounding increment logic alone.

I should check that the placeholder code reading anvil stats queries "gs_anvils_used" under that exact name, or the count will still show zero. Minecart counts already in the database are probably inflated by past anvil uses, and this change does not correct them. A test should run one anvil use with SQL storage on and confirm that "gs_anvils_used" goes up by one in both tables while "gs_minecarts_ridden" stays the same.